AuthTokenExchangeRequestV1ApiObject depends on the opaque helpers `c_2` (in `xo`) and `d_2` (in `android.support.v4.media`) for equality and string building. Their meaning is unclear, so readers cannot tell what the class does. It should use clearly named standard equivalents and behave exactly as before.

Right now `equals` compares `auth_token` through `c_2.a`, and `toString` seeds a builder through `d_2.a` before handing it to `StringAppender.appendAndBuild`. Both names say nothing, and `d_2` even sits under an Android support media package that has no link to auth. The token may be null, so whatever does the comparison has to treat null correctly. Kotlin's `Intrinsics.areEqual` is null-aware and reads plainly. For the builder, a plain `new StringBuilder` with the prefix is what `d_2.a` appears to provide. I'll swap both and drop the two imports.

I'm keeping `StringAppender.appendAndBuild` rather than inlining the append calls. The sibling request objects in this package keep it too, which keeps them consistent. The matching DTOs in `auth.api` and `app.site` are getting the same treatment. A test should check that two instances with null tokens are equal, that null and non-null are not, and that `toString` still yields `AuthTokenExchangeRequestV1ApiObject(auth_token=…)` with the closing parenthesis.